The view animation classes don't build. Each subclass overrides its own show and hide methods, such as slide-in and slide-out, create-show and create-hide, and none of these exist in the shared base. Every animation, including the slide-left one, should show and hide a view through one common contract, with a way to react when hiding finishes.

Right now the base `Animation` declares only `createAnimators`, and `start` plays that list sequentially. The subclasses have drifted. `SlideLeftAnimation` overrides `buildSlideInAnimators` and `buildSlideOutAnimators`. Others override `createShowAnimators`, `createHideAnimators` or `createAlphaAnimator`. The base declares none of these, so the `override` modifiers fail and the module doesn't compile. I could add every variant name to the base, but that spreads one concept across many hooks. Instead I'm giving the base three hooks: `togetherAnimations` for the show animators played together, `sequentiallyAnimations` for the ones played one after another afterwards, and `reverseAnimation` for hiding. I'm also adding a `hide` that runs an end callback.

For `SlideLeftAnimation` this is just a rename. Slide-in becomes `togetherAnimations` and slide-out becomes `reverseAnimation`. The bodies keep using `view.height` as the distance, so a height of 0 still gives no movement, and the view stays off to the left after hiding. The other subclasses need the same mapping. A test should check that `start` brings TRANSLATION_X to 0 and that `hide` ends at -height and calls `onEnd`.